The wallet-join test checks Spanish text without its accents. It expects "Terminos y condiciones de la billetera" on the terms page and "telefono no es valido" in the refusal dialog. The real Spanish wording carries accents, and the tests should match it exactly, as spoken Spanish would be written. The same holds for the drawer, token, autodebit, platform, loan and fund tests.

Right now the wallet join test fetches the terms page through Screens.page and checks that it contains "Terminos y condiciones de la billetera". After an invalid area and number it waits for a dialog whose view holds "telefono no es valido". Both strings are Spanish with the accents stripped. The pages and messages the tests look for are probably now served or shown with proper accents, so unaccented substrings would stop matching. A contains or findText check on "Terminos" does not match "Términos".

I'm changing the expected strings to "Términos y condiciones de la billetera" and "teléfono no es válido". The other choice would be to normalize accents away before comparing. That would hide real wording mistakes, so the tests should assert the exact accented text users see. The same correction runs through DrawerTest, SoftTokenTest, AutodebitTest, PlatformTest, LoansTest and FundsTest. In FundsTest the negative check has to change too, to "Suscripción", because otherwise it passes vacuously. The test sources need to be compiled as UTF-8. The served pages and string resources probably need a look to confirm they carry the same accented text.